The home screen's banner is sized wrong and leaks a thread. On any density other than the baseline, the pager's height comes out different from the banner's own height. Its auto-scroll timer thread also runs forever, so every home screen that has been closed leaves a thread behind that keeps posting page changes. I want the pager to take exactly the height it is given, matching the banner on every density. I also want the timer to stop once the banner leaves its window, and a later data refresh to start scrolling again. This matters because the leaks add up as users move between screens.

The banner converts from dp to pixels twice. The init code already computes `height` with `dip2px(context, VIEW_HEIGHT_DEFAULT)`, then passes that pixel value through `dip2px` again. `setBannerViewHeight` also converts its argument, although its callers probably convert from dp already. At baseline density the conversion does nothing, so the bug stays hidden. On xhdpi the height is scaled twice. The fix is to store the value as given in both places and change the comment to say the argument is in pixels. I still need to check each caller of `setBannerViewHeight` to confirm it really passes pixels.

The timer is an anonymous thread with `while (true)`, started once when `isFirstStart` is set. Nothing ever stops it, and it keeps a reference to the view through the outer instance. I'll keep it in a volatile `timerThread` field and loop only while that field names the current thread. `onDetachedFromWindow` clears the field and sets `isFirstStart` back to true, so the next `notifyBannerData` starts a new thread. I prefer this identity check to interrupting the thread. It needs no handling of InterruptedException, and it retires an old thread even if a new one has already started before the old one wakes. The loop reads `isContinue` from the timer thread while touch handling writes it on the UI thread, so it should be volatile too. One edge case: the old thread ends only at its next loop check, so it may post one last page change. Reattaching alone does not restart scrolling; only `notifyBannerData` does.

For tests, under an xhdpi qualifier the pager's height should equal the banner's layout height. After the home screen finishes and its decor view is removed, the number of live threads running BannerView inner-class code should fall by one within a wait.